Several mixing routines in HashMixer3 never fold the current input word into their running accumulator, lane or key state. Different inputs that reach the same internal state therefore hash identically, which weakens distribution and causes avoidable collisions. Each of these routines should make the per-step input value affect the state it carries forward, so that the output depends on every input word and not only on the seed and the routine's own derived values.

In four places the state update uses only derived quantities. `acc` is set from `mixed` and a rotation of `state`. `lane` grows by `product - (t ^ base)`. `k` adds a rotation of itself and `(u - t)`. `acc` is rebuilt from `t`, `mix` and `seed`. The loop's input word (`value` in the first routine, `v` in the others) never reaches the variable that survives to the next step or to the final packed long. Where `t`, `mixed` or `r` are computed from the input in code I still need to check, its influence is probably indirect or partly cancelled. I want the raw input folded in right at the carried-forward update. The cheapest fix that leaves each routine's structure and constants alone is to combine the input at that single point, by adding it where the expression already adds, or XOR-ing it in. In the last routine `v` is folded as `(int)(v ^ v >>> 32)`, so the upper 32 bits count and are not simply truncated.

Java precedence needs care. In the `k` line and the final `acc` line, the XOR binds looser than `+` and `-`, so the whole existing expression is XOR-ed with the input, and in the `k` case that happens before the compound `+=`. That is intended, but it is easy to misread. Stored hashes or golden values for these routines will change and need regenerating. Tests should check that two inputs differing in a single word produce different outputs, and should fix new reference outputs for a few seeds. The long-input routine should also have a case that differs only in the high 32 bits.